The app builds styled text with a helper class called UrlBuilder, imported from several inconsistent packages whose origin is unclear, and whose append methods vary. Moment tag text and other screens should use one consistent spannable builder, with output unchanged.

In MomentTagUtil, getProcessedText wraps the raw text in a UrlBuilder and runs the tag pattern's matcher over the builder itself, so colour spans, including those on the # marks, line up with the text that is returned. getMomentText starts with an empty builder and adds "回答：" when moment.isAnswer is set. Across the app the same class name comes from styledtext, text, spans, spannable and k. Callers also use different methods (appendLink, appendWithSpan, append) to attach spans. I want a single builder on every call site. Elsewhere it is assigned to SpannableStringBuilder and used as a Spannable, so it needs to be a real SpannableStringBuilder.

Here I only swap the import and the two constructions, because this file calls nothing beyond the constructor and append. The matcher still needs a CharSequence, and the null-text early return of "" stays ahead of any prefix. In other files, appendLink and appendWithSpan become the two-argument append. The build dependency probably needs adding too. Tests should check that tag span offsets and colour match the returned text, and that the answer prefix appears only when text is non-null.